The system-info notification has two display bugs. Once any row has been shown, the expanded view keeps being attached on later updates even after the user turns every row off. In the collapsed CPU layout, the per-core frequency label never appears, even with the CPU cores option on. Each update should reflect the current settings, and the collapsed CPU frequency should show when that option is enabled.

The update routine increments `rowCount` once for each enabled row, starting with RAM. The comment says it is only checked for being above 0 to decide whether the expanded view is attached. Nothing in the update path resets it, so it probably persists as a field and keeps growing across updates. After one update with a visible row, it stays positive for good, and the expanded view is attached even when no rows are enabled. The fix is to zero it at the start of each update, right after `buildRemoteViews()` and before any stats or rows are handled. Then the count describes only the current pass. I'll reword the comment to say it counts this update's rows. I could have tracked a boolean instead, but the existing count and its check work once they are scoped per update.

The collapsed CPU block already handles `showCpuCores` correctly: it sets `labelFreq` to `cpuFreq` or hides it. Straight after that, an unconditional `setViewVisibility(R.id.labelFreq, View.GONE)` undoes the first branch, so I'll delete that line. A test should turn all rows off after a run with rows on and confirm the expanded view is not attached. It should also check that the collapsed `labelFreq` is visible with the frequency when `showCpuCores` is true, and hidden when it is false.